After an admin submits a Return Slip, the barcode step does not behave as it should when the company has the "PR" document set up and the slip cache is turned on. The returned item should get a "Generate Barcode" dialog offering that item's barcode settings, such as "Piece Label". Choosing one and proceeding should send its labels to print and close the dialog. Without this, returned goods reach stock with no labels, and users must make them some other way. A test should cover this path so it keeps working.

The return flow ends with the "Return Slip created sucessfully" message. With the slip cache on, the barcode step for the returned item either does not run or does not offer the right settings. I suspect the cached path skips the lookup of the company's "PR" document or of the item's barcode settings, but I still need to confirm where the break is. The uncached path may behave differently, so I will compare the two rather than assume.

I want the fix to follow the same barcode generation that other slips already use, not a separate path for returns. It should be driven from the returned item and the "PR" document, so the cache changes only where the data comes from, not what is offered. A second dialog or a special case in the cache would drift from the normal behaviour, so I avoid both.

Some edge cases matter. The return is partial: three of the issued cotton. The quantity field should still open with the default "1" and not the returned amount. When there is no printer, the user should see "No print service found" and the dialog should still close, not hang open. The cache setting is global, so anything that turns it on must also turn it back off.

The test issues "SJ Barcode Lot" to Mohan and enables the slip cache on the Swing thread. It returns 3 cotton through the Return Slip panel and waits for the success message. Then it finds a showing window of the order-attach dialog whose title starts with "Generate Barcode". It checks that the quantity is "1", chooses "Piece Label", clicks proceed, waits for the print-service message, and checks that the dialog is gone. A finally block resets the cache flag, so a failure does not leak into other tests. The dialog probably has to expose its quantity field, lookup field and proceed button so the test can reach them. I will check whether those accessors exist and add them if not.